The album edit screen, where a teacher renames a class photo album and changes its cover, still loads the cover through an image loader reference with an unclear name, `d_2.a().a(...)`. It is also declared against the raw, untyped base activity, so its presenter hook returns only the generic presenter type. The cover should load through the project's regular image loading library. The activity should be typed to its own publish presenter so the compiler can check it. This should match the other class-album screens being cleaned up in the same way.

Right now the screen extends BaseAppMVPActivity with no type argument, and injectDependencies returns ViewContract.Presenter even though createPresenter builds a PublishPresenter. The cover image is drawn in two places. One is in initView, from the incoming coverUrl. The other is in onActivityResult, when request 88 comes back with RESULT_OK and a new "coverUrl" extra. Both places go through `d_2.a().a(url, view, options)`. That name is unclear, gives no hint of the API behind it, and ties this file to an odd import.

I'm replacing both calls with ImageLoader.getInstance().displayImage and keeping the same arguments and ImageOptionsUtil.optImageSmall(), so the display options stay as they are. I'm also making the class extend BaseAppMVPActivity<PublishPresenter> and narrowing the injectDependencies return type to PublishPresenter. That compiles as long as createPresenter already yields a PublishPresenter, which I still need to check. I could have left the raw type and cast where needed. But the sibling screens (YouEr edit, XiaoXue publish) are moving to typed bases too, YouEr publish already has one, and a typed base removes those casts. Any leftover casts of getPresenter() in this file should become unnecessary and are worth a check.

The import must switch to com.nostra13.universalimageloader.core.ImageLoader, and the ViewContract import may become unused. The ImageLoader singleton probably needs to be initialised before this screen displays anything, presumably at application start, so I should confirm that. A test should open the screen with an album and cover URL and check that the cover shows. It should return request 88 with RESULT_OK and a new URL and check that the cover updates. It should also save and check that the presenter receives the new name and cover.